The shop payment screen picks the payment channel with bare numbers: 2 for Alipay and 1 for WeChat. Each number appears twice in its flow, once in the pay request sent to the server and once when the pay handler is created, and the doc comments warn that the two must be kept in step. A reader cannot tell which number means which provider without looking elsewhere, and a typo would quietly send one channel to the server and start another on the device. The channel should be named in the code itself, so both places read clearly and stay consistent.

Today aliPay() builds a CreatePayRequest(contactId, orderId, 2) and, once the order string comes back, calls PayFactory.get(2). wxPay() does the same with 1. The kdoc above each method explains the pairing in words ("Channel 2 is used both in the request and in PayFactory.get"), which shows the literals are hard to read on their own. The rest of each flow, destroying the old pay instance, the isDestroyed guard in the listeners, and the httpRequest call, has nothing to do with the channel value and stays as it is.

The fix is to refer to the channel through the named constants PayType.ALI and PayType.WX from the com.cc.pay package, which sit next to PayFactory. I use them in both spots of each flow so that the request and the factory call visibly name the same channel. I could add private constants in this activity, but that would copy knowledge that belongs to the pay library. Only the library's own names make it clear that the factory and the request agree. The kdoc comments need the same update, so they talk about PayType.ALI and PayType.WX rather than channel numbers.

I need to check what PayType is. If its members are plain Int constants, CreatePayRequest and PayFactory.get take them as they are and nothing else changes. If PayType is an enum or some other type, the signatures of CreatePayRequest and PayFactory.get, and what actually goes over the wire, need a look before I call this a pure renaming. I also have to confirm that ALI really equals 2 and WX really equals 1. Otherwise the server would get a different channel code, and that would be a change in behaviour, not just readability. An import of com.cc.pay.PayType goes in with the other com.cc.pay imports.

A test should pin down that PayType.ALI and PayType.WX still map to the values the server expects, and that PayFactory.get returns the Alipay and WeChat implementations for them. A request built for each flow should also produce the same serialized body as before.